A JDBC client calling a stored procedure through the daemon cannot set parameters by name. A call such as prepareCall("{call CreateTable(?)}") followed by setString("TableName", ...) fails, although the same code works against SQL Server. The procedure column metadata we send back (sp_sproc_columns) does not match SQL Server's: it has no leading return-value entry, and parameter names lack the '@' prefix. Named parameters should resolve to the right position so that such calls execute as they do against SQL Server.

Right now procedureColumns hands back the driver's getProcedureColumns rows almost as they are. The standard columns are renamed and an empty SS_DATA_TYPE column is added. A client such as the SQL Server JDBC driver resolves a named parameter by looking up "@" plus the name in this list and uses the row's position as the parameter index. SQL Server always puts an @RETURN_VALUE row (COLUMN_TYPE 5, int) first for each procedure, so the client's indexing expects that extra row. With our rows, the names don't match and the index would be off by one, so setString("TableName", ...) cannot find the parameter.

Fixing this in the rows we return, not in how calls get dispatched, keeps the wire format faithful to SQL Server, which is the whole point. I'll post-process result.rows. Whenever PROCEDURE_NAME (index 2) differs from the previous row, I insert a synthetic return-value row. It copies the first three columns, and sets COLUMN_NAME "@RETURN_VALUE", COLUMN_TYPE 5L, DATA_TYPE Types.INTEGER as a long, TYPE_NAME "int", and ORDINAL_POSITION 0L. Everything else stays null. Numeric cells are probably Longs from rows(), so I compare and store as Long.

Edge cases: rows with COLUMN_TYPE 3 (result columns) keep their names unprefixed. The grouping relies on the driver returning a procedure's rows together, which getProcedureColumns ordering should guarantee, but it is worth a check. A procedure with no parameters gets no row at all, so it gets no return-value row either. I rebuild the list in place because result is already constructed. A test should call CreateTable with setString("TableName", ...) and confirm the table appears in sys_tables.